Several lambda classes return `Unit.a`, and the files don't import `kotlin.Unit` at all. They don't build against the standard Kotlin library, where the singleton is `Unit.INSTANCE`. The camera capturer callback and its sibling handlers need to compile and keep returning Unit as before.

Right now the capturer lambda's `invoke` returns `Unit.a` in two places: once as `result` after `WebRtcConnection.startCapturing` succeeds, and once as the final return value. The `kotlin.Unit` import is also missing. `Unit.a` is not a member of the standard Kotlin `Unit` class, whose only instance is exposed to Java as the static `INSTANCE`. So the code as it stands probably doesn't resolve at all. I could add a local shim class with an `a` field, but that would be a different type from what Kotlin callers of a `Function0` expect. Referencing `kotlin.Unit.INSTANCE` directly is the correct fix.

The logic stays the same. `result` is still assigned only after capturing starts, so the CapturerUnavailable reporting path is unaffected. The same edit is needed in the upload, poll, portal, notification, chat, adapter and gallery handlers, plus any other remaining `Unit.a` uses. A test should pin down that `invoke` returns `Unit.INSTANCE` both with and without a listener.